The clipboard test's list of bad clipboard texts is hard to read. Each entry is a row of raw bytes with nothing saying which failure it is meant to trigger. One entry takes a byte from the project's own carving-data utility, so that input changes whenever the utility does. One entry builds its Base64 by hand instead of going through the test's helper like the others. I want each bad input to be a fixed value with a short note on why it is rejected, so future readers and reviewers can see what each error message is paired with.

Today the bad-input case in ClipboardTest builds an array of strings, and most of them come from the test's encode helper fed with literal bytes. One entry ends in `(byte) short3[short3.length - 1]`, where short3 comes from `JBCarvingDataUtil.createCarvingData(0, 3)`. This couples the expected failure to production code. If that utility's output changed, the test input would quietly change too, and the case might stop testing what it was meant to test. The intent of that entry is a format-1 payload of three ints whose last value is 3, probably the "divide 3" check. So I use a literal 3 there and drop the short3 local. The compressed entry calls `Base64.getEncoder().encodeToString` with a fully qualified `java.util.Arrays.copyOf`. Since encode presumably takes bytes as varargs, I can pass the copied array to it directly and import Arrays, which keeps every entry in the same form.

The rest is documentation. I note on each encoded entry what makes it invalid: the format byte alone, a palette, an unknown format 9, a length that is not whole ints, a single int, three ints, and a compressed buffer that inflates past 5000 bytes. For that last one, what it inflates to depends on whatever the deflater was fed earlier in the method, which I should confirm. The said array pairs each text by index with an expected message key, so I must keep the order and the count of texts unchanged. Otherwise every later message would shift.

No behaviour under test changes. What the test should still pin down is that each of these inputs produces its matching error key. The three-int case in particular should fail for a fixed, literal reason rather than one derived from the code it is testing.